The media analytics adapter, and the live ping sender alongside it, read media and watching data through unclear alternate accessors such as uriAlt, headersAlt, hmacAlt, extras2 and callbackDataAlt. They also use an opaque i_2 annotation. The code should use the plain media API properties and the standard main-thread annotation, so it is readable and consistent with the rest of the player API.

Today MediaAnalyticsAdapter builds url, headers and userAgent from media?.uriAlt, media?.headersAlt and media?.hmacAlt. In onInit it reads mediaApi?.extras2, and it marks onRelease and onInit with an annotation imported as g.i_2, whose meaning is unclear. I want these to point at the ordinary properties: uri, headers, hmac and extras. I also want to replace the annotation with androidx.annotation.MainThread, which documents that both callbacks run on the main thread. The logic stays as it is. hasUrl still depends on url being non-empty. onRelease still clears media, and onInit still reassigns media on every call, so a missing link in the chain clears any earlier value.

The same renaming applies in LivePingSender, where watching?.callbackDataAlt and watching?.uriAlt become callbackData and uri. I probably need to search the project for other callers of the Alt-suffixed and extras2 names and check that the plain properties return the same values. Otherwise url or headers could silently change. A test should check that url, headers and userAgent match the media's uri, headers and hmac. It should also check that media is reset when the extras key is absent.